Four heal handlers each carry the same hand-written cancel handler for the "Over heal?" prompt. Dismissing the prompt takes the pending heal back out of currentHpAdj. Because the code is copied four times, the copies can drift apart, and a fix made in one place can be missed in the others. The cancel behaviour should be defined once and shared by every over-heal prompt, with no change to how it behaves.

Today the HealAmountListener click handler reaches the over-heal branch when currentHitPoints + currentHpAdj + maxHealthAdj is greater than currentHitPoints + maxHealthAdj. In that branch it builds a Dialog and captures picker.getValue() in a final local. It then attaches an anonymous DialogInterface.OnCancelListener that subtracts that amount from MainActivity.characterStats.currentHpAdj. HealPlusListener, AddHealthListener and the fourth handler do exactly the same thing. The cause is plain duplication, so I want one small package-private class that takes the heal amount in its constructor and does the subtraction in onCancel.

Passing picker.getValue() into the constructor fixes the amount when the dialog opens, just as the final local does now. Moving the picker after the dialog is shown therefore still won't change what cancel undoes. Using a named class rather than a static factory method also keeps each call site to one line. Once the anonymous classes are gone, none of the four files uses the DialogInterface import any more, so it can be dropped from each. A test should check that cancelling subtracts exactly the amount captured at construction from currentHpAdj, and that the prompt's two buttons (the capped and over-heal choices) behave as before.